When an ingredient line has a comma right after its second word, as in "2 eggs, beaten", the comma is dropped before the name is built. The name then runs on past it instead of ending at it. The comma should mark the end of the ingredient name, giving "eggs (2)", while quantities like "2," still count as numbers.

Right now, inside the parse block, StringTransform2 trims a trailing comma from both words[0] and words[1] early, inside the try. The code that follows probably builds the name and cuts it at the first comma. The sibling mappers do this with name.indexOf(","). Because words[1] has already lost its comma by then, there is no boundary left to cut at, and trailing words like "beaten" stay in the name. The words[0] trim has to stay early so that "2," still parses as a number.

I'll keep the early trim for words[0] only and move the words[1] trim into the later words.length > 1 block, just before secondIsNumber is computed. That way the comma is still there for the name cut and is gone before Long.parseLong, so "2 1/2 cups" style quantities are unaffected. The same move is being made in the other cleaner and mapper classes except IngredientTextCleaner, which instead cuts parts to two words at the comma, so the parsers should stay consistent.

A test should check that "2 eggs, beaten" gives "eggs (2)" and that a numeric second word still merges into the quantity.